The click listeners in the home feed holders pass the join point into their advice as an `AspectInvocation`. The advice needs to treat it as a proceeding join point, the type that can carry on to the original click body. Every affected listener should use that type, so the advice is typed consistently across the holders and matches the join point type used elsewhere.

Right now `onClick` in this listener builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint`. It casts that join point to `AspectInvocation` and hands it to `onClickAdvice` along with `SingleClickAspect.getInstance()`. Inside the advice, the only call on the invocation that I can see is `getMethodName()`, which gives the key for the 500 ms repeat-tap filter. The trouble is the type. The object is a join point that the advice is meant to proceed through, and `ProceedingJoinPoint` is the type that says so. It is probably the one the rest of the aspect code expects. Sibling listeners in `HomeThreePicHolder` ($4, $5, $6) and `HomeBigUserTitlePicHolder` ($4, $5) use the same pattern.

I am swapping the import, the cast and the parameter type together, and doing it in every listener with this shape. Leaving one listener behind would break the build or leave the types mixed. I am not changing the logic. The key lookup, the time comparison and the tracking call after the advice all stay as they are. One thing to check is that `ProceedingJoinPoint` exposes `getMethodName()` here, and `getKey()` in the `HomeBigUserTitlePicHolder` listeners. A test should confirm that a first tap passes, a second tap within 500 ms is dropped, and `trackViewOnClick` still fires on every tap.